The native ad branch of the songs list adapter's bind method declares a NativeAd local, assigns it on a separate line and then copies it into a second local. This adds clutter without changing behaviour. The bind code should read directly, with each ad held in one local, and ad loading left exactly as it is.

In the VIEW_TYPE_NATIVE_AD case of SongsRecyclerListAdapter, the bind code declares a NativeAd named nativeAd and assigns it on a later line. It then copies it into finalNativeAd, and only that copy is used for setAdListener and the later calls. The copy was probably made so the anonymous NativeAdListener could capture an effectively final variable. A variable that is assigned once when declared already satisfies that rule. I will construct the NativeAd straight into finalNativeAd with the same context and R.string.fb_native placement id, and drop the other local. Renaming finalNativeAd back to nativeAd is an option, but then I would have to check every use inside the listener body, so keeping the name is the smaller edit.

The existing comment stays true: a new NativeAd is still created and loaded on every bind, so rebinding the same position still sends a new request. I am not changing that here. Nothing outside this case should need to change. A test, if one is written, should only confirm that a native ad row still inflates and loads as it does now.